When loading the next page of the repayment list fails, because of a server error response or a network error, the list acts as if the page loaded and the page is skipped. A failed page load should show a load-more failure so the user can retry and get that same page. An error on a refresh of the first page should not be treated as a load-more failure.

Right now both failure paths, the error branch of the success callback and onError2, call adapter.loadMoreComplete() and show a toast. The page counter repayRequest.pagePara.CurPage has probably already been incremented before the request goes out. That would leave the counter pointing past the page that never arrived, so the next scroll would ask for the page after it and the lost page would never be fetched. loadMoreComplete also tells the adapter everything is fine, so no retry footer shows up.

My plan is to roll CurPage back by one and call adapter.loadMoreFail(), which lets the adapter offer a tap-to-retry for the same page. I only do this when CurPage > 1. A failed first-page load comes from the swipe refresh, which is already stopped by setRefreshing(false), and CurPage must never go below 1. I still need to check where CurPage is incremented, to confirm that rolling it back by one is correct. A test should pin down that a failed page-3 load retries page 3 and that a first-page failure leaves CurPage at 1.